The Dagger factory classes for the reductor epics, including the one providing the restore-from-cache epic for attendees, depend on a factory interface and a helper whose names are unclear and do not say what they do. I want them to use Dagger's standard factory interface and its standard null-check helper, so the classes are readable, match what Dagger expects, and keep the same null-rejection behaviour.

Right now this factory implements `c_2<AppStageEpic>` and, in both `provideInstance` and `proxyRestoreFromCache`, passes the epic from `module.restoreFromCache` to `a_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `a_2.b` is probably a not-null check, and `c_2` is probably the Dagger factory contract. Neither name says so, which makes the code hard to follow and couples it to types whose meaning I have to guess. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` with the message text unchanged. I am not going to wrap or alias the old types, because that would keep the unclear names around.

The same pattern runs through the other epic factories, including Attendees reload and loadMore, AppConfigs reload and cacheConfig, AppNavigation cacheSelection, and Leaderboard reload. They all need the same edit, and the unused `d.k.c.a` and `e.a` imports should be dropped everywhere. I still need to check whether anything else references `c_2` or `a_2`. A test should confirm that a module method returning null still throws from both the instance path and the static proxy path, and that a non-null epic is passed through unchanged.